The application instance is reached through a mix of names across the codebase. Some places use an `app2` property, others call `getApp2()`, and elsewhere code probably uses `app`. This makes it unclear which accessor is the canonical one and makes cross-file refactors error-prone. Settings, device-id and IPFS code should all reach the application the same way, through `app`, with behaviour unchanged.

In the settings object, three places reach the application through the `app2` import. The `maxDownloadCount` setter sends `keySet.ACTION_DOWNLOAD_MAX_SIZE_CHANGE` after writing the store. The serial-number getter calls `DeviceInfo.getDeviceId(app2)` when `serialNumber21` is empty. `isPad` reads the screen layout from `app2.resources`. The IPFS service and `bindIpfs` do the same kind of thing through `getApp2()`. I am consolidating on a single `app` accessor imported from `com.alrelix.tv`, so each file swaps its import and its call sites. Nothing else changes: the broadcast still goes out after the store write, `isPad` is still evaluated once when the object is first used, and the serial is still cached under the same key.

`DeviceInfo` is changing alongside this. Its `Context.deviceId` extension property becomes a `getDeviceId(context)` function, which matches the call this file makes. I still need to check every other caller of the old property and any remaining `app2` or `getApp2` uses before removing them, so nothing is left dangling. A test should confirm that `getDeviceId` returns the same id on repeated calls for the same device parts. It should also confirm that the download-size broadcast still fires after `maxDownloadCount` is stored, and that `isPad` still counts large and xlarge layouts as Pad.